The user info screen has three problems. After its view is destroyed, the shared avatar bitmap is left pointing at a recycled image. The title does not show the user's ID. Guest accounts that are already bound to a real account still get the editable-name prompt. The avatar should be usable safely after the view is recreated, the ID should appear, and bound guests should be treated like regular users.

In onDestroyView the static mAvatarBitmap is recycled but the field keeps its reference. That matters because the field is static: getUserImage and any other instance would hand out a bitmap that is already recycled, and drawing it probably throws. The replacement path already recycles before reassigning. Clearing the field to null right after recycle keeps the invariant simple: a non-null value means a live bitmap. I prefer that to adding isRecycled checks at every reader. I also update the field comment to describe this, and callers of getUserImage still need a look to confirm they handle null.

In the UI-thread runnable that renders the token, I now store accessToken in mAccessToken and put "ID: " plus getUid() in mTitle. The name becomes clickable only for a GUEST whose getBind() is <= 0, so guests that are already bound are excluded. Tests should cover a bound guest (name not enabled), an unbound guest (name enabled), the ID text, and getUserImage returning null after onDestroyView.